After playing a voice clip in the moments list, the phone's audio can stay in a non-normal mode. Sound then stays routed wrongly for the rest of the app and other apps until something else resets it. This happens when a clip finishes, when the user taps the playing clip to stop it, or when the screen is closed. Separately, when the list is refreshed, paging does not start again from the first page. Audio should go back to normal in all three cases, and a refresh should load from page 1.

When a clip is tapped, the play method stops and releases any clip already playing. If the tapped view is the one already playing, it clears its paused state and returns, which acts as a stop. When playback completes, the completion listener releases mMediaPlayer and resets the view. None of these paths touch the AudioManager mode, and neither does onDestroy. The mode is probably switched elsewhere for earpiece or call-style playback, and I need to confirm where. Either way, nothing here puts it back, so the device is left in that mode.

I'll add a small private helper that takes the AudioManager from the activity and sets MODE_NORMAL. It checks getActivity() for null, since a late completion callback can run after the fragment has detached. I'll call it in three places: the tap-same-clip early return, the completion listener, and onDestroy before super.onDestroy(). Putting the reset into the stop path when switching to a different clip would be wrong, because a new clip starts right away and should keep whatever mode it uses.

Paging has a similar gap. The two refresh runnables reset the zuire/tongcheng flags and set type to "2", but they leave the static PAGE unchanged, so a refresh can ask for a later page. Both should set PAGE to 1. A test should check that the mode is MODE_NORMAL after a clip completes, after tapping the playing clip, and after the fragment is destroyed. It should also check that each refresh path requests page 1.